In ShellProcess's line reader, the local counter in getLine() is called item_length even though it tracks how many unused slots remain in the buffer, not the buffer's length. That makes the growth logic hard to follow and easy to break when edited. Rename it so it says what it holds, with behaviour unchanged.

getLine() reads characters one at a time from iStream into a char array that starts at 128 slots. A counter is decremented for every character read. When it drops below zero, a new array of size + 128 is allocated, the existing size characters are copied over, and the counter is reset to newsize - size - 1. That counter holds the array's length only at the start. It holds how many slots are still free after the current character goes in, and calling it item_length suggests otherwise. A reader would expect item_length to equal item.length, and the reset expression looks wrong under that reading.

I'm renaming it to free_slots everywhere it appears: the declaration, the initial array allocation, the decrement, the below-zero check and the reset. I'm not touching the arithmetic, the 128-step growth or the copy, so behaviour stays identical and a purely mechanical rename is enough. Existing tests that read long lines, past 128 and 256 characters, should still pass unchanged.